In the picture selector dialog, when the user grants storage or camera permission, the picture or camera callback can fire twice. This opens the gallery or camera twice. The dialog also closes on any grant result, even a partial one where only some of the needed permissions were given, and even for a request code it does not recognise. The callback should run exactly once per request, and only once the whole permission set for that request is granted. After a partial grant the dialog should stay open so the denial path can handle it.

Right now startPicture and takePicture carry @PermissionGranted annotations for REQUEST_PERMISSION_EXTERNAL_CODE and REQUEST_PERMISSION_CAMERA_CODE. onPermissionsGranted also dispatches to onStartPicture or onTakePicture for the same codes. The existing comment admits that the annotated method may be called and then onPermissionsGranted follows, so the action runs twice. There is a second problem. onPermissionsGranted calls dismissAllowingStateLoss unconditionally, and its perms list can be a partial grant. If only one of the two storage permissions in PERMISSION_EXTERNAL is granted, the dialog still closes, and the action may be attempted without full access. startPicture's own comment says both read and write must be granted.

I will drop the @PermissionGranted annotations and their import, so the grant answer arrives only through onPermissionsGranted. I could instead keep the annotations and strip the dispatch from the callback. But the annotated methods re-check hasPermissions and would re-request on a partial grant. The callback is the single place that already knows the request code, so I would rather centralise there. At the top of onPermissionsGranted I recheck PermissionHelper.hasPermissions against the full set: PERMISSION_CAMERA for the camera code, PERMISSION_EXTERNAL otherwise. If the set is incomplete I return early and leave the dialog open for onPermissionsDenied. One edge case is that an unrecognised code falls into the PERMISSION_EXTERNAL check. If that set is held, the dialog still dismisses without invoking either callback, which is what happens today. I should still check whether the helper or other callers relied on the annotation dispatch.

A test should show that a full grant for either code calls the matching callback exactly once and dismisses the dialog. It should also show that a partial storage grant calls no callback and leaves the dialog open.